The composable functions in the campaign detail screen use parameter and local types whose names say nothing: the composer parameter, the restart scope, the applier check, the materialized-modifier result and the remembered-slot sentinel all use short, opaque names. That makes the signatures hard to read, hard to match with the other screens, and easy to get wrong when calling them. I want these functions to use clear, descriptive runtime types in their signatures and bodies. Composition behaviour must stay exactly the same, and the naming should match the brand, competition and search screens.

Every public composable here, from AddressSection through CampaignRewardSection, takes a trailing scope parameter typed f1.s_2 followed by the changed and defaultBits ints. Inside, the bodies start a group with scope.q(key), and the layout emission blocks materialize a modifier through androidx.compose.ui.layout.a_2.k into an n1.b_2. Before emitting a node they check that the current applier is an f1.e_2, and if it is not they call cn.j_2.q() and throw. The remembered-slot code compares the value from f0() against f1.r_2.a, which is held in a local typed td.b_2. None of these names tell a reader what role the value plays.

I'm fixing the readability, not the behaviour. The scope parameter becomes runtime.ComposerScope and the restart scope import becomes runtime.RestartScope. The applier local and every instanceof guard use runtime.ApplierNode. The value returned by the modifier materializer is typed as androidx.compose.runtime.internal.ComposableLambda. The brand, competition and search screens are being changed the same way, so all screens end up with matching signatures. Callers that pass their own scope keep working only if they move to the same type, so I'll change these files together rather than one screen at a time.

For the empty-slot sentinel I'm typing the local as Object instead of inventing a named type for it. The only thing the code does with it is a reference comparison, remembered == emptySlot. Its concrete type adds nothing, and Object keeps that comparison identical. I considered wrapping the applier guard in a helper, since it repeats in every layout block. That would change the shape of the code well beyond a type rename, so I'm leaving each guard in place and changing only the type it checks against.

The edge cases are in the guards and the bitmask logic. Each instanceof check must still fail for any applier not of the expected type and still end with cn.j_2.q() and throw null. The packed change-bit expressions, such as the one in CampaignProgressItem that ORs in 6 to mark the scope as static, and the defaultBits tests that pick modifierCompanion, must stay byte-for-byte the same. Where the applier is read once into a local and reused for later nodes, as in AddressSection and CampaignInfoSection, the single local keeps its new type, and the later checks against it must match.

There is one loose end. The f1.x_2 import goes away, but the locals returned by scope.q here are still declared as x_2. The search and brand screens retype those locals to runtime.ComposerScope, so this file probably needs the same treatment, or an explicit import, before it compiles. The restartScope locals that receive the restart objects need a look too, to confirm they resolve against the new RestartScope import. The screens I'm not touching directly may also still reference f1.s_2 and will need the same sweep.

The tests should pin down that recomposition still restarts with the original arguments. Each restartScope.d assignment (AddressSectionRestart, CampaignDetailContentRestart, the l0.q_2 and a0_2 variants) must capture the same values and defaultBits. The remembered layout state in CampaignDetailRoute must be created once on first composition and reused after that, which exercises the Object sentinel comparison. A composition under a mismatched applier should still throw. Beyond that, the whole set of screens should compile together.